The recruit recharge money screen only works if something earlier in the app, like the splash or main screen, has already created the local broadcast manager. Opened on its own, it fails. It should start by itself, and its test should no longer need a workaround.

Right now `RecruitRechargeMoneyActivity` calls `LocalBroadcastManager.getInstance(this)` in its constructor. At that point the activity has no base context attached. The first time the manager is created it needs an application context, so asking for it from an unattached activity probably fails. It only works today because the singleton usually already exists. The service test hides this by calling `getInstance(app)` before showing the recharge screen, and its comment says that outright.

The fix is to get the manager once the activity is attached. `initWidget` already does the rest of the setup, including the EventBus registration and reading the intent extras, so the lookup moves there. I could prime the manager from the application instead, but that keeps the hidden ordering dependency. I still need to check that nothing reads `localBroadcastManager` before `initWidget` runs. The test drops its priming call so that the recharge screen is the first thing to ask for the manager, and it has to open and take the payment click without error.